The listener that handles comment-page callbacks casts the fragment's view binding to FragmentCommentMainBinding every time it touches a view. This happens on load-more, on the no-more-data check, when refreshing the list, when scrolling to the pinned comment, when hiding the error state, and when expanding child comments. The casts and their import add clutter and raise redundant-cast warnings. They also hide the fact that the binding's type is already known. The code should use the binding directly, with no change in behaviour, so the handler is easier to read and maintain.

In the branch for case 3, the load-more result arrives as CommentData. The handler finishes the load-more on swRefresh and moves the cursor forward. When next_cursor is empty it calls finishLoadMoreWithNoMoreData. It then notifies the recycler adapter, scrolls to the pinned comment when findAndHighlightComment returns something other than -1, and clears the error views if isError was set. The child-comment branch appends child_comments and calls notifyItemChanged on parentPostion. Every one of these view accesses goes through a fresh `fragment.binding as FragmentCommentMainBinding`. One spot stores the cast result in a local first, but it still casts.

These casts do nothing unless the binding property is declared with a more general type. I'm leaving the fragment itself alone, so this cleanup only compiles if the fragment's binding is already typed as FragmentCommentMainBinding. That is probably the case, since the casts are simply redundant, but I need to confirm it before I rely on it. Once the casts are gone, the FragmentCommentMainBinding import is unused in this file and should go too.

A different approach would be to introduce a single typed local, or a private extension property, and route everything through it. That makes sense only if the declared type were wider. With the type already concrete, I'd rather access `fragment.binding` directly. In case 3 I keep the existing local `binding` but drop its cast. The casts on the adapter to `QLBaseAdapter<*, *>` have to stay. The recycler's adapter is typed as the generic RecyclerView adapter, so that cast is still doing real work.

Behaviour should not change, because a redundant cast has no runtime effect apart from its check, and that check always passed here. The edge cases stay exactly as they are: an empty cursor still triggers the no-more-data call, a pinned position of -1 still skips the scroll, and the error-view toggling still runs only when isError is set. No test should pin down the casts themselves. Any existing checks of load-more finishing, the no-more-data state, the pinned-comment scroll and error-view visibility should still pass. A clean build, with no unused-import or redundant-cast warnings from this file, is the main check.